The app still bootstraps multidex through a custom `multidex.MultiDexHelper` class, not the standard AndroidX support library. Startup should use the standard AndroidX multidex installation so secondary dex files load reliably before onCreate and the ad-hoc helper can be retired.

Right now `WangWeiApp` calls `MultiDexHelper.install(this)` twice. One call is in `attachBaseContext`, right after `super.attachBaseContext(base)`. The other is in `onCreate`, after `MobileAds.initialize` and after `appContext` is set. The comment in `attachBaseContext` already explains why that early call matters: classes in secondary dex files have to be loadable during startup. The helper lives in a project-local `multidex` package. The platform-supported way to do this is `androidx.multidex.MultiDex.install`, and switching keeps the behaviour while dropping a custom dependency.

I'll swap the import and both call sites to `MultiDex.install(this)` and leave their placement alone. The second call in `onCreate` looks redundant, since `attachBaseContext` runs first. I'm not removing it in this step, to keep the change narrow. The build also needs the `androidx.multidex:multidex` dependency, and the old helper class probably has to go or stop being referenced; both need a look. A test should check that the app starts and can load a class from a secondary dex on a pre-multidex API level.